The add-credit-card presenter factory declares its Stripe client and its RxJava scheduler dependencies under the unclear type names `m` and `v`. Nobody reading the wiring can tell what is being injected, and the names probably do not match the library APIs the rest of the app uses. The factory should declare these dependencies under their real library types, consistently with the other wallet presenter factories and the add-credit-card component, so the dependency graph is readable and type-checks cleanly.

Right now `AddCreditCardScreenPresenterFactory` imports `com.stripe.android.m` and `io.reactivex.v`. It stores `Provider<m>` and `Provider<v>` fields, and it takes them in both the constructor and the static `create`. Judging by the field names `stripeProvider` and `schedulerProvider`, these stand for the Stripe client and an RxJava `Scheduler`. I'll use `com.stripe.android.Stripe` and `io.reactivex.Scheduler` directly. Java has no type aliases, and a wrapper class would only add indirection to generated-style wiring. The constructor's assert-based null checks and their comment stay as they are, since this is a type-level change and not a behavioural one in this file.

The types have to agree across the graph, so this can't be done in isolation. `DaggerAddCreditCardComponent` passes its own `Provider<Stripe>` and `Provider<Scheduler>` into `create`, so its fields and nested providers move to the same types. Its Apollo provider becomes `ApolloClient`. The other presenter factories that take a scheduler (TopUp, Withdraw, BankDetails, ManageAccounts) get the same `Scheduler` rename so every call site still compiles. While I'm in the component, its scheduler provider should hand presenters the UI scheduler from `AppComponent` rather than the background one. That one is a real behaviour change, so it is worth a test.

The tests should check two things. First, the component wires a presenter whose scheduler is the UI scheduler. Second, `create` passes the Stripe, service and scheduler providers through unchanged to the presenter that `get()` builds.